ThemeKey.equals is harder to read than it needs to be. Its parameter has a generic name, and it copies the other key's theme into a local called `other` that is easily confused with the object being compared. The comparison should read directly, with the same equality behaviour, consistent with the project's other value classes.

Right now ThemeKey.equals takes `obj`, returns true on identity and false when `obj` is not a ThemeKey. It then casts to `themeKey`, copies `themeKey.theme` into a local `Resources.Theme other`, and returns `Checks.areEqual(this.theme, other) && this.id == themeKey.id`. The logic is correct. The trouble is naming: `other` means the other key's theme, not the other object, which is what readers expect. I'll rename the parameter to `other`, drop the extra local and compare `themeKey.theme` inline. Semantics stay the same, including null handling through `Checks.areEqual` and the `id` comparison. Renaming only the local would still leave the vague `obj`, so I'll do both.

The same pattern appears in ImageVectorEntry, LinkTextRaw and LinkTextResource, and the generic `o` in IconModifierLambda.invoke. I'll change those together so they stay consistent. hashCode stays as it is. A test should check that equals still holds for the same theme and id, fails when either differs, and returns false for a non-ThemeKey argument.